Several generated view-binding classes, SearchResultsBinding among them, do not compile. Their public constructors call mapBindings and cast views into locals before the call to the superclass constructor, and Java does not allow statements ahead of super(...). The bindings should build again with the same behaviour: the same views passed to the superclass in the same order, the unused views still type-checked, and the root tag cleared. The same fault appears in other binding classes and needs the same fix there.

Today the SearchResultsBinding(View) constructor first stores the result of mapBindings(null, rootView, 14, null, viewIndexes) in a local allViews. It then casts slots 6 and 1 into unused locals and only after that calls super with views cast from that array. The compiler rejects this because super(...) must be the first statement. mapBindings has to run before super because the super arguments come from its result.

The usual fix is to compute the array in a this(...) argument. The public constructor becomes a single this(rootView, mapBindings(...)) call, and a private constructor taking (View, Object[]) makes the super call with the same casts and the same slot order, then does the remaining work. A static factory method would also work, but it would change how callers create the binding. Delegating keeps the public constructor signature. I probably need to confirm that mapBindings is static, since it is called before the object is initialized.

The unused-view casts for slots 6 and 1 move to after super. A mismatched view type still throws ClassCastException from construction, just a little later. The slot-0 ConstraintLayout handling, setRootTag(rootView) and invalidateAll() stay after these casts. ProductDetailBinding3, FilterFacetItemBinding2 and a new FragmentNotifyMeBinding follow the same pattern, and other bindings probably need it too. A test should build SearchResultsBinding on an inflated layout and check that each superclass field gets the view from the expected slot. It should also check that a wrong view type still fails, and that the root tag ends up set.